In the deposit list, the selection tick only ever marks the first row, and it is drawn just once. When the list scrolls and rows are recycled, the tick can show up on the wrong entry, and picking another entry is not reflected. Each row should show the tick only when that row is the checked one. Until the user picks something, that is the first row.

Right now getView in DepositAdapter only handles the status image at position 0, and only while selectStatusView is still null. It makes that image visible once and keeps a reference to it. It never hides the image on any other row. Recycled convertViews keep whatever visibility they had, so a scrolled-in row can wrongly show the tick. A later selection also never updates the rows the adapter draws. The real source of truth for which row is selected is the list's checked state, not a cached view.

So every time getView runs, I look up the row's deposititem_imgv_select_status. I set it VISIBLE when the parent AbsListView reports isItemChecked(position), and GONE otherwise. I still store the position-0 view in selectStatusView, because other code in the file probably still uses that field and needs a look. The null check on the image stays for rows without it. Casting viewGroup to AbsListView assumes the adapter is only attached to a ListView or GridView, and that choice mode is set with the first item checked initially. I still need to confirm that where the adapter is wired up.

A test should check two things. After scrolling, only the checked row shows the tick. After checking another item, that item shows it and the first row does not.